FuelInjectorScreen is cluttered with redundant noise. Every read of menu data goes through an explicit cast to FuelInjectorMenu, even though the screen already extends MachineScreen<FuelInjectorMenu>. The gaugeTooltip override also spells out fully qualified java.util.List and net.minecraft.network.chat.Component types. This makes the fuel amount, charged-state and gauge code harder to read and inconsistent in style. Please tidy the screen so it reads cleanly, with no change to rendering, tooltips or any of the extra-data indices it reads.

The screen is declared as MachineScreen<FuelInjectorMenu>, so I expect the inherited menu field to already have the FuelInjectorMenu type through the generic parameter. That should be confirmed by looking at how MachineScreen or its container-screen parent declares it. If it does, the casts are pure noise. They appear in amount(hiIndex), which joins extraValue(hiIndex) and extraValue(hiIndex + 1). They appear in charged(), which checks extraValue(6) != 0. They also appear in the three gauge calls: heatFraction(), extraFraction(0) and extraFraction(1). I can drop every cast and call the methods on menu directly.

The gaugeTooltip override uses fully qualified type names while the rest of the file uses short names. Component is already used unqualified in the centred calls, so that import exists. List probably needs a java.util.List import. I'll check the imports and add it if missing. The return type must still match the overridden signature in MachineScreen, and a plain List<Component> is the same type, so the override still applies.

I am keeping the index layout exactly as it is. The comment in charged() warns that slot 6 sits between the helium-3 pair (4, 5) and the capacity pair (7, 8). The sampleTank calls read amount(2) and amount(4), and I am not touching either. There is no behavioural change here, so a new test adds little. The meaningful check is that the file compiles without the casts, which proves the field type. A quick look at the screen should also show the same gauge fills, the same deuterium and helium-3 labels and the same tooltip output as before.